The printer settings screen holds its settings in fields whose names don't match what they contain. The value read from the paper-cut setting sits in a field called "density". The open-drawer setting sits in "speed", the print-method setting in "cutMode", and the paper width in dots in "printerModel". The Bluetooth helper used to start the built-in printer is called "dispatcher". Anyone reading or changing this screen, or the spinner listener that writes into it, is likely to touch the wrong setting. The names should say what each value holds, using the same terms as the rest of the printing code. Behaviour must not change.

In PrintManager's setup, the cached settings are read from App. `density` gets `app.getPaperCut()`, `speed` gets `app.getOpenDrawer()`, `cutMode` gets `app.getPrinterType()`, and `printerModel` gets `app.getPrinterWidth()`. Each is then used to preselect a spinner or a paper-size radio button. The connection path assigns `printerModel` from the width again and switches on it to pick the paper-width code, for example 336 maps to 4. `dispatcher` is the shared `BluetoothHelper.instance`, and its only visible use is calling `init()` when the built-in printer type is chosen. None of these names describe the value. `density` feeding the paper-cut spinner, and `cutMode` holding the print method, are the kind of mismatch that leads someone to wire a new control to the wrong preference.

The fix I want is a straight rename to names that follow the App getter or preference each field mirrors. Those are `paperCut`, `drawerMode`, `printMethod` and `dotWidth`, with `builtinPrinter` for the helper, since that is its role here. I'm keeping the fields as cached state rather than reading App on every use. That alternative would touch more logic and could change when values are refreshed. The goal is zero behaviour change. The other print entry points have the same problem with their own misnamed fields, so they should move to the same vocabulary. Then `drawerMode`, `printMethod`, `paperCut` and `builtinPrinter` mean the same thing wherever they appear. Untouched members such as `deviceType`, `paperMode` and `delay` already read correctly.

These fields are public, and SettingsSpinnerListener writes them directly on a PrintManager target. Its handlers for PAPER_CUT, OPEN_DRAWER and PRINTER_TYPE must assign the renamed fields, or the build breaks. I'll need to search the project for any other direct access to `density`, `speed`, `cutMode`, `printerModel` or `dispatcher` on PrintManager. I'll also check for reflection or string-based lookups, though those are probably absent. Resource IDs such as `spinner_density` and `spinner_cutting_modes` stay as they are. Renaming layout IDs would spread into XML for no functional gain. The mismatch between an ID and its field is a smaller problem than the field itself being wrong.

The edge cases are about keeping semantics identical. Both switch statements on the width must keep the same cases and default. The comments say any unlisted width gets code 1 and checks `size_small`, and that must still hold. Each spinner must still be preselected from the same getter and bound to the same listener index: 1 for paper cut, 3 for drawer, 4 for print method. The built-in printer branch must still call `init()` on the same singleton and then return.

Most of this is guarded by the compiler, but a small test is still worth having. It should confirm that selecting position N on the paper-cut, open-drawer and print-method spinners sets the matching field to N and writes PAPER_CUT, OPEN_DRAWER and PRINTER_TYPE respectively. On startup, the spinners should reflect stored preferences. A width of 336 should select `size_small` and yield paper-width code 4, and that mapping should match the connection path.